The app's crash screen has three buttons: send an SMS, send an email, and try again. Today none of them does anything useful. I want SMS and email to open the user's messaging or mail app with the device's manufacturer, model and Android version already filled in, so crash reports arrive with that context. I want "try again" to restart the app cleanly from its splash screen.

MyApplication does little beyond startup setup. The visible part is the switch that picks AppCompatDelegate's night mode. Nothing in it serves the crash screen's buttons, so whatever calls into it for SMS, email or retry has no behaviour to reach. I'll add three public static methods that take the crash Activity. The crash screen probably runs separately from the normal app flow, so static entry points on the application class are the simplest hook. I still need to check how the crash screen is wired to call them.

SMS and email both use ACTION_SENDTO with an empty "smsto:" or "mailto:" URI. That way the user picks the recipient and only SMS or mail apps are offered. A shared helper builds a line from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, which goes in as sms_body or EXTRA_TEXT. The email subject is app_name. If no app handles the intent, startActivity throws, and the crash screen would crash too. That is worth considering. Try again starts SplashMainHello with CLEAR_TASK|NEW_TASK and finishes the crash activity, so no stale screens remain. A test should check each intent's action, URI scheme, extras and flags.